The association, scan and product-info controllers name their timers with bare numbered identifiers such as timer5, timer4 and timer3. The association controller's start and stop methods are startTimer2 and stopTimer2. These names say nothing about what each timer does, and their numbering does not match across the pair (timer5 is driven by the "Timer2" methods). That makes the timing logic hard to follow and easy to mix up between controllers. Each timer field and method should have a name that states its purpose, a periodic association retry or a one-shot timeout, and behaviour must not change.

In AssociationController, startTimer2 cancels and nulls any existing timer5. It then creates a new Timer and schedules an AssociationTask at a fixed rate, with the first run immediate and later runs every RETRY_PERIOD_MS. stopTimer2 resets elapsedMs to 0 and cancels timer5. connect() calls startTimer2 when the controller is not active, and the result path calls stopTimer2 before it notifies listeners. The field is timer5 but the methods say Timer2, and the elapsedMs doc comment refers to stopTimer2. ScanController and ProductInfoController each keep a one-shot 35000 ms timeout in timer4 and timer3. Nothing is broken; the names just hide intent.

For association, I'm choosing retryTimer with startRetryTimer and stopRetryTimer, because this timer repeats AssociationTask until elapsedMs reaches the timeout or an association is found. For the two other controllers, I'm choosing timeoutTimer, because each schedules a single task that reports e_ConnNotAvailable. The startTimer and stopTimer names in those two controllers carry @Override, so they come from the base class and stay as they are. Only their fields change. AssociationController's methods are public, so renaming them means updating every caller. AssociationTask calls stopTimer2 in two places: the e_NotFound branch, and the branch that moves state to waitForAssociation. Both need the new name. Any other caller in the project probably needs to be found with a search before renaming, or the build breaks. I also need to fix the elapsedMs comment so it names stopRetryTimer.

This is a pure rename. Cancel-before-create, the timing values and the elapsedMs reset all stay the same. Existing tests should pass unchanged once references are updated. If anything is worth pinning, it's two behaviours: stopRetryTimer zeroes elapsedMs and leaves the timer null, and calling startRetryTimer twice leaves only one scheduled task.